The codebase carries its own lazy-initialization wrapper, `base.LazyValue`, alongside Kotlin's standard lazy support, and some classes already mix the two. Lazily initialized fields such as the wallpaper service's config and renderer should use one standard lazy mechanism across the app, so there is only one implementation to reason about and maintain.

In TexService, `lazyConfig` and `lazyRenderer` are `base.LazyValue` instances built from `EngineConfig.INSTANCE` and an `ArgumentSupplier(this, 8)`. The same custom wrapper appears in SettingsFragment, StartupInitializer (which already types its field as `kotlin.Lazy` but builds a `LazyValue`), and BillingState's `prefs`. I'll switch every construction to `LazyKt.lazy(...)` from Java, or `lazy { }` from Kotlin, and type the fields as `kotlin.Lazy`.

This is safer than patching `LazyValue`. Callers only seem to use `getValue()`, and `kotlin.Lazy` provides it, so the type change should be mostly mechanical. ConfirmDialogListener reads `bs.prefs` as a local, so it has to be retyped too. I'll also move that class's `StringUtils.equals` call to `StringsKt.equals` while I'm there. The suppliers passed in must satisfy `Function0`. `EngineConfig.INSTANCE`, `BaselineDependencies.INSTANCE` and `ArgumentSupplier` probably already do, but I should confirm that. `LazyKt.lazy` is synchronized by default. A test should check that each value is computed once and returns the same instance on every access.